The sign-in request helper makes its network call through opaque RxJava-style identifiers: single-letter methods, odd classes like dw.b0_2, iw.c_2, ly.b_2 and gw.a_2. The code is hard to read and maintain. Other helpers across the app are being moved to plain RxJava 2 names, so this one should match. Behaviour must stay the same: work off the main thread, deliver results on the UI thread, and keep the same response handling.

Right now SignInHelper posts a form-encoded RequestBody through the SignInApi Retrofit interface. That interface declares postSignIn as returning dw.b0_2. The chain then calls I5 with ly.b_2.d() and a4 with gw.a_2.c(), and subscribes with c() on a dw.i0_2 observer whose onSubscribe takes an iw.c_2. These names are unclear on their own. They probably map to Observable, subscribeOn, Schedulers.io(), observeOn, AndroidSchedulers.mainThread(), subscribe, Observer and Disposable. That reading fits the parallel rewrites in IntegralHelper, HomeServerFragment and PerfectRealNameSuccessActivity, where the same patterns become exactly those RxJava types.

I will make the interface return io.reactivex.Observable and keep its existing @Headers("filterSignature:true"), @POST, @Url and @Body annotations. I will swap the onSubscribe parameter to Disposable and import it in place of iw.c_2. For the rest of the chain I will use fully qualified names rather than new imports, which keeps this edit small. The onNext handling, including ignoring an empty result, and the other callbacks stay as they are.

A test should check two things. First, the call still subscribes on the IO scheduler and delivers on the main thread. Second, a non-empty response still opens as a URL while an empty one is ignored.